After a user uploads a new profile picture, the profile image holder keeps showing the old picture instead of the new one. The avatar should always reflect the picture currently stored on the server, so users see their change right away.

Both Glide loads in UpdateProfilePictureHelper, the one for a given url with a placeholder drawable and the one for getProfilePic() with ic_profile_img, already call skipMemoryCache(true), but they use DiskCacheStrategy.ALL. The profile picture URL probably stays the same after an upload. If so, Glide serves the cached bytes from disk, and skipping the memory cache does nothing for freshness. That would explain the stale avatar.

I considered adding a cache-busting signature to the request, which would keep the cache useful. Turning off the disk cache is the smaller and more direct fix, though. It matches the intent already stated by skipMemoryCache. The cost is a network fetch every time, which is acceptable for one small circular image. Both load paths need the same change so neither one can show a stale image. A test should confirm that after a new upload to the same URL, the holder shows the new image.